The test for an immediate config fetch calls the handler's direct fetch method, so it does not cover the continuation that the fetch flow actually goes through. The test should drive a fetch through that continuation and still record the returned configs and the stored last-fetch status.

Right now `thenFetchesAndRecords` calls `handler.fetchNow(new HashMap<>())` and records the `configs` of the resulting `ConfigContainer` together with the `last_fetch_status` value from the handler's preferences. The loop over throttled, failed, cancelled and successful tasks then follows. Calling `fetchNow` directly skips the continuation object that wraps the handler and the custom-header map. Since helpers like `callTask` are also being folded into dispatcher-style classes elsewhere, `fetchNow` is probably no longer meant as a direct entry point.

I plan to build the `n_2` continuation in mode 1 with the handler and an empty map, then call `then` on an already-completed `Tasks.forResult(null)`. I cast the returned value to `Task<?>` and read its result as a `ConfigContainer`. The antecedent's null result has to be ignored in this mode. The expected string does not change: configs plus stored status. That shows the continuation fetches the same way and still writes the fetch status to the preferences.